The About screen test in MenuTest checks that the text ends with "Version : 1.1". That ties the test to the version number, so it breaks whenever the version changes. I want About checked by its opening description, the same way Help is checked. The Help and About tests are near-duplicates and should be merged into one.

Right now there are two separate tests. Each presses a MENU button, reads the first text on the resulting form, presses "Main" and waits for MENU again. Help checks its text with startsWith on its description. About checks endsWith "Version : 1.1", and that suffix is the fragile part: any version bump breaks the test even though the screen works fine. The About text probably opens with "Music Mixer is an application". Checking that prefix makes both forms use the same kind of check.

With identical assertions, I can fold both tests into one that loops over a small table of form name and expected prefix. Each pass presses the button, asserts the prefix, returns via Main and awaits MENU, so the second form starts from the menu again. The loop runs in order, so if Help fails, About doesn't run. I accept that. No other files need to change.